The view binding classes for the payroll leave details screen, and several sibling screens, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type, even though the declared local type already says what is expected. The casts are noise: they repeat the type on every line and draw redundant-cast warnings. The lookups should assign straight into their typed locals, with the casts gone everywhere the pattern appears. Behaviour must not change: a missing ID still breaks out to the missing-view error, and a wrong widget type still fails.

Right now the bind method of ScreenPayrollLeaveDetailsNewscreenBinding walks a labelled missingId block. For each resource ID it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (LinearLayout, TextView, ImageView, Spinner, RelativeLayout, EditText or CalendarPickerView), and breaks out of the block if the result is null. Each type appears twice on every line, once in the declaration and once in the cast. The same shape repeats in ActivityApproverSaveDataScreenBinding, ActivityPayrollLeaveScreenBinding, ActivityServicesTeamListingTabBinding and other binding classes.

The casts are redundant because findChildViewById is, as I understand it, declared generically, so its return type is inferred from the assignment target. I still need to confirm that signature before relying on it. If the helper returned plain View, dropping the cast would not compile. If it is generic, writing the local's type is enough, and the explicit cast only restates what inference already gives.

I considered keeping the casts and suppressing the warning, or switching the locals to var and keeping the casts as the only type information. Both keep the duplication or move the type away from the field it describes. Dropping the cast keeps the declared type where a reader looks for it, matches how the generic helper is meant to be called, and is a purely mechanical edit. I apply it uniformly so the binding classes stay consistent, whether they use R.id or AppResources.id.

The edge cases are the ones the existing comments already describe, and I have to make sure they stay true. The comments around LLCal, txtNext/txtPrev and txtReasonsAddLeave say a view of the wrong type throws a ClassCastException rather than producing the missing-view error. With inference, the compiler still inserts a cast to the target type at the assignment, so a TextView sitting under txtNext still fails with a ClassCastException at that line. A null result passes that check, so the null test that follows still routes to break missingId. The comments stay accurate even though the cast is no longer written out, and I leave them as they are. The calendarView local in this file is declared with the fully qualified com.squareup.timessquare.CalendarPickerView, while the old cast used the simple name. After the edit that line no longer depends on the simple name, so an import that only that cast needed may now be unused. That is worth a check.

Beyond this file, the same edit has to reach every binding class that uses the cast-then-null-check pattern, so I will search for casts wrapping findChildViewById across the project rather than trust a list. Fields, constructor arguments and the ID-to-field naming (llAdd_Leave to llAddLeave, lyrMarker_Container to lyrMarkerContainer, calendar_view to calendarView) stay untouched.

A test should pin the behaviour down rather than the syntax. Binding a complete layout should populate every field with the expected widget type. Removing one ID from the layout should still take the missing-view path, not throw earlier. Replacing an element with the wrong widget type, for example a TextView where txtNext expects a LinearLayout, should still throw a ClassCastException, which confirms the implicit check replaces the explicit one. A plain compile of all binding classes also confirms the generic inference holds at every call site.